The recharge screen's balance formatting calls setScale(2, 4), and the rounding mode is a bare number. Readers must know that 4 means half-up. The rounding intent should read clearly in the code, and the balance text must not change at all.

Right now the handler reads "Balance" from ResultData and parses it as a double. It wraps that in a BigDecimal, then calls setScale(2, 4). It trims trailing zeros and appends "元". The literal 4 is the int rounding-mode code for half-up, but nothing at the call site says so. The comment above already has to explain "mode 4". I'll replace the literal with BigDecimal.ROUND_HALF_UP. That is the same value in the same int overload, so the output is unchanged. I'm not switching to RoundingMode.HALF_UP, because this is only a readability fix and I want it to stay one.

The double detour stays as it is. The comment notes that "2.675" becomes 2.67, and changing that would change what users see. That belongs in a separate decision. The comment's "mode 4" wording could be updated to match the new name. A test should check that "2.675" still shows as 2.67元 and that "10.50" shows with its trailing zero trimmed.